The track-list refresh currently depends on an unclear `h0` flag on the dialog fragment, and it writes to an adapter field named `tracks`. Kind 1 updates are meant to refresh the open track dialog only while it is on screen, so the condition should say that plainly. The refresh should also target the adapter's generic item list, so the code is easier to read and keeps working once the adapter and dialog types are renamed.

At present `TrackUpdateTask.run` switches on `kind`. Kinds 0 and default always pull the "tracks" array from `player.getMediaInfo()`, assign it to `target.trackAdapter.tracks`, and call `notifyDataSetChanged`. Kind 1 does the same, but only when `target` is non-null and `target.h0` is true. The comment explains that `h0` means "the dialog is shown", but the name does not say so. The adapter field also appears to be moving to `items`, so every assignment here must follow it, or the file stops compiling. I am replacing `h0` with `isVisible()`, which states the intent directly. `InfoListener` gets the same change when it gates posting a `GenericTask`, so the two checks stay consistent.

The three branches are nearly identical, and I could merge them. I am leaving that for later so this change stays a pure rename plus the visibility check. Kinds 0 and default still dereference `target` without a null check, and that needs a separate look. A test should pin down three things. Kind 1 with a hidden fragment must leave the adapter untouched. Kind 1 with a visible fragment must set `items` and notify. A null target with kind 1 must not throw.